When there is no camera on the device, as under Robolectric, the camera2 snapshot fallback and the stream capturer's photo fallback each build their own plain grey JPEG of the snapshot size. The two copies can drift apart. One already differs: the capturer never recycles its bitmap. There should be one shared definition of this placeholder frame, so both paths deliver the same thing.

When `cameraId` is null, `Camera2Fragment.takeSnapshot` builds an RGB_565 bitmap at the size from `CommonSingleton.getInstance().getSnapshotSize()`, fills it grey, compresses it to JPEG at quality 90, recycles the bitmap and hands the bytes to `callback.onSnapshotTaken` with the current time. `CameraCapture.takePhoto` does the same steps inline with its own `snapshotSize` and passes the bytes to `deliver`, but it skips `recycle()`. The code is duplicated, and the two copies already differ.

I'll put the frame building in a public static method on `CameraCapture`. It takes a `Size`, returns the JPEG bytes, and recycles the bitmap. Both callers then become one line. It goes on `CameraCapture` rather than the fragment because the capturer already owns the no-camera case and has the explanatory comment, and the fragment can depend on it without the reverse. It's static because the fragment has no capturer instance and the method uses no state. In the fragment, the `Bitmap`, `Color` and `ByteArrayOutputStream` imports go away and the `CameraCapture` import comes in. `CameraCapture` probably already imports those three, since its old inline code used them.

A test under Robolectric should check that both paths return a non-empty JPEG, that the JPEG decodes back to the requested width and height, and that `takeSnapshot` still reaches its callback and returns early when there is no camera.